The cashier payments desk (menu 405) cannot yet be relied on to pay an approved business payment request (type 365). When the cashier opens such a request from 付款申请 and chooses 付款, it should open the request's 核销 lines, for example the purchase statement it names with the amount being paid. Saving the payment with an account should record a cashier payment of type 370, leave the request paid with nothing owed, and reduce what the purchase statement still owes. This is the last step of the payment-request job, so the cashier has to be able to finish it.

The payment-request job test already seeds a purchase statement CG-1 of 500 for 供应商丁 and a 365 request against it for 200. That request only counts against the statement, so the new form shows 可申请余额：300.00. Right now it is seeded at status 2 with an amount and one item that has only refBizId and amount. It has no balAmount, no payee, no applicant, and no refBizType on its line. That is enough for the balance check but not for anything the cashier does with the request afterwards.

What I need is for the job to continue to the cashier. Other desk flows are being covered the same way: the pre-receipt refund request in the cashier payment test, and tax and social insurance in the tax test. The business payment request is the one this job owns. A separate test would have to seed the statement and payee again, so I would rather extend this test, where they already exist. The request becomes approved and waiting for the cashier: status 6 with balAmount 200, payeeId and payeeName set to 供应商丁, userName 张工, and its item carrying refBizType 305 so the 核销 screen can tell that the line points at a purchase statement. The earlier 可申请余额：300.00 assertion should still hold, since an approved request still reserves its 200 against CG-1. That is worth keeping as a check that the status change did not alter how requests are subtracted.

The flow starts from ChuNaPayHomeActivity's index intent. It clicks ll_fksq to reach the list of requests to pay. At that point I expect two rows, and the newest at the top is the business payment. Opening it, I wait until bt_rp is shown and reads 付款 before clicking it, because the button's text and visibility are probably set after the request loads. The lines screen should show CG-1 and 核销金额：200.00, which means the line is already ticked with the full remaining amount. Its center button opens the payment form. I seed the cash account just before picking it on miv_account, then save with the right button and wait for the form to finish.

Several parts of the app code probably need work or at least a look. The check screen has to offer 付款 for a 365 request at status 6. The 核销 screen has to load the request's lines and resolve the 305 reference to its statement number. The payment has to be typed 370. The stub server has to settle the request's and the statement's balances when the payment is stored. I will confirm each of these against the code rather than assume it.

Edge cases: the list could order rows differently. The test relies on the newest being first, so if that ordering is not what the desk uses, tapping row 0 would open the wrong request. The draft saved earlier in the job must not be the row that gets paid. The statement's balance has to drop by the paid amount only, not by the request's amount counted twice.

The assertions should pin down the outcome rather than the screens. The first cashier/rp record has bizType 370. Some biz/gd record of type 365 now has balAmount 0.00 and status 8. The purchase statement's balAmount parses to 300, compared within a small tolerance because the stored form may carry decimals. I will also extend the class comment to say that an approved business payment request is paid at the cashier on its 核销 lines.